An ad unit has no way to say whether a format's slots actually use it, so every configured unit looks equally active. Each unit should be able to carry that on/off marking, with existing units and configs still treated as in use.

Today AdUnit carries adUnitId, an optional overrideBidFloor, inCooldownGroup and autoRetryEnabled, and the KDoc explains the last three of those. Nothing on the model says whether a given unit is one a format's slots really use. So anything walking the list of units has to treat them all alike, or keep that knowledge somewhere apart from the unit it belongs to.

I'll add a Boolean property named enabled, defaulting to true, in the same style as autoRetryEnabled. The default means existing constructor calls and copies keep building units that count as in use. I'll extend the KDoc so the field is explained next to the others. Where the flag is set to false, and who reads it, is probably in the config parsing and the slot setup. Those still need a look, so that a missing value maps to true and not false. A test should check that a unit built without the argument is enabled, and that copy(enabled = false) leaves the other fields as they were.